The payment tests for the union pay screen are timing-sensitive. After a tap they wait for any started activity to appear and then check whatever the latest confirmO2OPayData request happens to be. If another request or screen start lands first, the test can read the wrong request or grab the wrong intent, so it may pass or fail depending on when async replies arrive. Each test should wait until the screen it expects (the pay result screen or the WeChat pay entry) has actually opened. It should then check the exact request that its own tap sent, so a pass or failure reflects the app's behaviour rather than timing.

Right now the first test polls until the activity's shadow has some activity started for result, then asserts on `last(Backend.requests("Union.confirmO2OPayData"))` and pulls the next started-for-result intent. The WeChat tests either poll until the last request contains "money=150" or poll for any activity started through the application shadow. None of these conditions names the screen it expects. "Last request" is also a moving target: an earlier confirm, or one still in flight, can be the last one at the moment the assertion runs. That is probably where the order dependence comes from.

I will use a shared helper on Backend, `started(Class)`. It takes the application's shadow, runs the looper until the next started activity exists and its component equals the wanted screen, then takes that intent. For the request, I record `before = confirms()` ahead of the tap and read `requests(...).get(before)`. That is the first confirm sent after the tap, which is the one the tap caused. A newer `last(...)` read cannot replace it. I prefer this to tightening the existing `until` lambdas one by one, because other test classes (order pay, act info, wx login, anchor center and more) have the same peek-then-get pattern and should share one helper. In the WeChat-chosen test, waiting for WXPayEntryActivity also proves that the reply was handled, not just that the request was sent. In the cancel test I keep the wait on `confirms() > before` and then call `started(WXPayEntryActivity.class)`.

One edge case: `started` only looks at the head of the started-activity queue. If some unrelated start sits ahead of the wanted one, the wait runs out its time limit and does not skip the stray start. That is stricter, and it is probably fine, but a test that opens extra screens would need to drain them first. `get(before)` assumes `before` was counted before the tap. The first test already refers to a `before`, so I need to check that it is set ahead of the password entry. Switching from the activity shadow's for-result queue to the application queue needs a look too: the result screen should still show up there with its extras.

The assertions should pin down that the right screen opened with "50" and "老王火锅" as extras. They should also check that the request produced by the tap carries the expected type, money, shop, pay_type and trans_pwd. For WeChat, that request must contain money=150 and pay_type=2, and the cancel flow must still toast "支付已取消".